The metric fields that note and lyric analysis compute have misleading names. The field holding the beat-position accent (4 on every fourth index, 2 on the other even indexes, 0 on odd ones) is called `octaveShift`, and nothing about it shifts octaves. The field holding the highest priority across a note and its held continuations is called `offset`, which says nothing about what it stores. Anyone reading the analysis or composer code is misled. Both fields should be renamed, everywhere they are used, to say what they mean. Behaviour must not change at all.

In NotePhrase's metric pass, each note gets a position and then a pitch value derived from its length and index. After that it gets a second value that depends only on the index: 4 when i % 4 == 0, 2 for other even indexes, 0 for odd ones. That value is stored in `octaveShift`, and the comment above it says "Calculate register values". Neither the name nor the comment fits. This is a beat-strength grid, and it has nothing to do with register or octaves. The priority table then combines pitch with this value into 8, 4, 2 or 0.

The second misnamed field is `offset`. In the first loop it is reset to 0. Then, for every note whose repeat is not -1, it is set to the maximum priority over that note and the following repeat - 1 entries. The last loop turns it into a weight: non-zero gives 1, zero gives 0. So the field really holds a peak priority over a held span, and "offset" suggests a time or index displacement it never carries. I'll rename `octaveShift` to `beatAccent` and `offset` to `peakPriority`. I'll also fix the nearby comments so they use the new names, and change "register values" to "beat accents".

I'm choosing a plain rename over adding accessor methods or a separate metrics object. The fields are package-private ints that several classes read and write directly. An accessor layer would be a larger structural change for what is only a naming problem, and a rename keeps the logic exactly as it is. Keeping the old names and explaining them in comments is also a poor option, because the misleading names leak into every class that touches them.

Because the fields are accessed directly, the rename has to reach every declaration and use site in one go, or the build breaks. That covers the NoteEvent fields, the matching fields in NoteCell, LyricPhrase's own assignMetrics with its identical logic and comments, and ComposerEngine. ComposerEngine copies pitch, priority, weight and these two values from the secondary track's words onto the activity's notes. I also need to search the rest of the project for other readers, such as UI code that displays these values or any place that saves them. If anything stores them by name in a file or preferences, a rename of the stored keys would affect compatibility, so that still needs a check before I rename any such keys.

On edge cases, the logic is untouched, so the existing quirks stay exactly as they are. Notes with repeat -1 keep a peak priority of 0, because of the reset in the first loop. The inner loop still runs from i to i + repeat - 1, which can reach past the end of the list if repeat overshoots. The empty catch around the first loop still swallows any exception. The comments that cross-reference LyricPhrase ("same pitch, beatAccent and priority rules") must stay accurate in both files.

A test should pin behaviour rather than names. For a few fixed phrase shapes it should assert the per-index beatAccent sequence (4, 0, 2, 0, 4…) and the resulting priority. It should check that a note whose held span covers a higher-priority entry gets that maximum as its peakPriority, that a note with repeat -1 keeps 0, and that weight is 1 exactly when peakPriority is above zero. Running it against the current logic would confirm that the rename changes no outputs.